The subscription DAO interface documents its lookup methods with parameter names and comments that don't match what callers pass. The single-key tier-mapping lookup says it takes a subscription UUID but is keyed by organization. The overloads describe an attribute name/value pair and an "equality flag" instead of an org plus attribute name and a subscription status. The interface should say what each argument means.

Right now `getSubscriptionTierMapping` names its argument `subscriptionUuid`, but the lookup is per organization. The two-argument overload claims to take `attributeName, attributeValue` and is described as keyed by an attribute pair. The paged overload takes `attributeNames` and `isEqualFilter`, documented as an equality flag. Since I'm treating this as a rename, each argument keeps its position and type. So I'll make the contract honest by renaming them: `orgId`, then `orgId, attributeName`, then `attributeNameList` and `isActiveSubscription`. The Javadoc changes too, so the overload reads as narrowing the org's mapping to one metadata attribute, and the page overload reads as filtering by subscription status. I'm keeping the existing signatures rather than adding new methods with clearer names, because callers need no changes and the two versions won't drift apart.

Parameter names in a Java interface aren't binding on implementations. I still need to check that the implementing class and its callers really use these arguments this way, so the new names don't become a fresh lie. The same cleanup covers `TierDAO.getTierDetailsByOrgHandle`, renaming `orgName` to `orgHandle`, and `TierDAOImpl.getTiers`, renaming `isDefaultTypeTier` to `isDefaultTierType`. Behaviour doesn't change, so existing tests only need to keep compiling and passing.